The city-group repository only takes non-null String values for party ids, user and group ids, page numbers and list filters. Screens often hold these values as nullable, for example from intents, beans or optional filter state. Today every caller has to force-unwrap them or replace them with placeholder strings before it can start a party request. That is noisy and can crash, and an empty placeholder is not the same as leaving a filter unset. These parameters should accept nullable strings and pass them through unchanged, matching the other repositories that are moving the same way.

Right now CityGroupRepository declares its string parameters as non-null. This covers createParty, detailsParty, meInitiateParty, meJoinParty, partyList, replyParty, replyPartyList, deleteParty, agreeParty, rejectParty, giftParty and winnerParty. Each one only wraps an api call in a NetworkBoundRepository and returns asFlow, so the non-null type adds no checking. It just pushes the null handling out to the callers. Only meInitiateParty's status is already String? with a null default. The repository never looks at these values and only forwards them, so the simplest fix is to widen them to String? and let null go through.

I am not going to coerce nulls to "" inside the repository, and I am not going to add default values. An empty query value and an absent query parameter can mean different things to the server. That matters most for the partyList filters such as category_id, start_at, end_at and is_online. I am leaving partyBean non-null, because it is a request body and not an optional field. The MallRepository, GroupRepository, ChatRepository and DynamicRepository signatures are being widened in the same way, so this file should follow that pattern.

The forwarding only compiles if the matching CityGroupApi parameters accept String? too. I still need to check that interface and widen it wherever it is non-null. Path parameters are the edge case. agreeParty and rejectParty fill {pid} and {id}, and others like detailsParty and deleteParty probably use an id path as well. As far as I know, Retrofit rejects a null path value when it builds the request. So a null there probably ends up as an error rather than a silently malformed URL. Whether that error becomes a State error or escapes depends on how NetworkBoundRepository handles exceptions, which I need to check. Callers can then drop their !! and placeholder workarounds, but I should review them as I go rather than assume which ones exist.

Tests should check that a null query argument, for example a null category_id in partyList, leaves that parameter out of the request instead of sending an empty one. They should also check that partyList still passes its nine arguments to the api in the order the doc comment requires. For agreeParty and rejectParty, a test should confirm that pid and id still land in {pid} and {id} in that order, and that a null path argument produces an error state rather than a crash.